The coupon-use test in the Me orders flow only covers an empty verification code and the correct code "1801". It never tries a wrong code, so nothing checks that a bad code is refused with a "驗證碼錯誤" toast before the right one is accepted. Add that case.

Right now the test opens the codes dialog and checks that the barcode drawable is there. It taps commit with an empty field and expects hint_input_verification_code. Then it types "1801", commits, calls settle(), and expects toast_coupon_use_success. A commit with a non-empty but wrong code is never exercised. A regression that accepts any code, or shows nothing on a mismatch, would therefore go unnoticed. Before the "1801" step I want to type "0000", commit, settle(), and assert that the latest toast reads "驗證碼錯誤". Then the test goes on with "1801" in the same dialog, which also shows that a rejected attempt does not block a later good one.

The error text is asserted as a literal because it probably comes from the server response, not a string resource. That is worth confirming. The settle() call matters because the rejection probably arrives asynchronously. For readability I'll import EditText rather than use the fully qualified android.widget name.